The player-controls render lambda that replays a PlayerControlsOverlay call is written against a different set of function, unit and recomposition types from the rest of the player UI. The sibling lambdas are moving onto the project's own callback interfaces, composer type and unit value, so this class no longer fits them or, probably, the overlay function it calls. Please bring it into line: same fields, same argument order, same invoke behaviour, just using the same types as the surrounding code. Then the overlay can be re-rendered through this holder without type mismatches.

Right now PlayerControlsFullRenderLambda implements kotlin.jvm.functions.Function2. It stores its no-argument callbacks (onBack, onPlay, onPause, onSeek, onReplay, onPrevious, onStop, onSettings, onQuality, onAudio, onCast) as kotlin.jvm.functions.Function0, and onProgress as kotlin.jvm.functions.Function1. Its invoke method already casts the composer to e0.q_2, but it builds the changed flags through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and returns kotlin.Unit.INSTANCE. So one method mixes two families of types: the composer side uses the project's e0 types, and everything else uses the Kotlin standard and Compose runtime names.

That mix is the problem. PlayerControlsOverlayLambda, PlayerContentRenderer and HomeScreenSettingsContent are all moving to B9.e_2 as the two-argument interface, B9.a_2 for no-argument callbacks and B9.c_2 for one-argument ones. HomeScreenSettingsContent is also moving to e0.q_2 for the composer and e0.r_2.Q for the flag update. PlayerControlsOverlayKt.PlayerControlsOverlay probably declares its callback parameters with the same B9 types. If so, passing Function0 fields into it won't line up, and whatever hands this holder around as a B9.e_2 won't accept it. I'll treat the overlay's signature as something to check, not assume. The B9 names themselves are unclear; I'll just follow what the neighbouring classes do.

The fix is a straight type substitution. The class implements B9.e_2. Every Function0 field and constructor parameter becomes B9.a_2, and onProgress becomes B9.c_2. The flag update goes through e0.r_2.Q, and invoke returns n9.z_2.a. I considered keeping the Kotlin types and adapting at the call site by wrapping each callback. But that adds a wrapper for about a dozen callbacks, diverges from the sibling classes, and adds another spot where a callback could land in the wrong slot. Matching the neighbours' types directly keeps all the render holders uniform.

The class's own doc comment names the real risk. Many parameters share one callback type or boolean, so a reordering still compiles but wires callbacks and flags to the wrong places. A type rename doesn't change that, so I'll leave the field order, constructor parameter order and the argument order in the invoke call exactly as they are, and only change type names. onProgress is the one callback with a different arity, so it is the only field that must become B9.c_2 rather than B9.a_2. The comment that mentions "kotlin.jvm.functions.Function0 or boolean" should name B9.a_2 instead so it stays accurate. The trailing changed constructor parameter and the constant 1 | 196608 passed to the flag update are unchanged by this work.

Beyond this file, I still need to look at PlayerControlsOverlayKt.PlayerControlsOverlay's parameter types, and at whoever constructs PlayerControlsFullRenderLambda. Those callers must now supply B9.a_2 and B9.c_2 values. Any remaining imports or references to kotlin.jvm.functions or RecomposeScopeImplKt in the player UI package probably need the same treatment.

A test should build the holder with distinct sentinel callbacks and distinct boolean and int values, and call invoke with a composer. It should then confirm that PlayerControlsOverlay receives each value in the matching position: onPlay versus onPause, isLocked versus isMuted, width versus height. It should also check that onProgress arrives as the one-argument callback, that invoke returns n9.z_2.a, and that the changed value passed is the result of e0.r_2.Q(196609) no matter which changed value went into the constructor.